In ColorPicker, the constructor, drawPicker and invoke use parameter names like arg2, i10, value and instance. These names hide what each argument is: the state updater, the composer and the changed flags. I want them renamed to say what they carry so the class is easier to read. Behaviour must not change.

ColorPicker is a two-argument lambda. Its constructor takes a StateUpdater named arg2 and stores it in the field state. drawPicker takes a Composer and an int named i10, which is the caller's changed value. The existing comment already says the class ignores that value and uses the stored flags instead. invoke takes its arguments as value and instance, casts them to Composer and Number, and forwards them. The names value and instance are misleading, because the first argument is the composer and the second is the changed int. I'll rename them to state, changed, composer and changed. That follows the convention in SettingsRowComposable, whose invoke already uses composer and changed and whose draw method is being moved to changed too.

This is a rename only. The casts, the order of assignments, the super(2) call and the return of Unit.INSTANCE all stay as they are. Parameter names are not part of the call interface, so callers need no change. The state parameter shadows the state field, so the assignment has to be written as this.state = state. No new test is needed. Existing behaviour just has to compile and pass as before.